The signup screen can no longer save the new user's account after a successful login. The account-storage code it relied on is gone, and the login response model now lives in a different package. The app's account-helper class needs to handle this itself: keep the signed-in user as the app's one device account, holding the password and the token from the login. The helper also needs to give callers the account manager, the current account, and a way to remove an account.

Today the account helper only finds the app's account: it asks AccountManager for accounts of the package-name type and returns the first one, or null. It can also return that account's saved token. SignupActivity still calls AccountStore.getAccountManager and AccountStore.addAccount, and calls AccountHelper.removeAccount, none of which resolves any more. The new AccountAuthenticator reads the token from user data under "accessToken", so whatever saves the login must write it under that key. I am folding this into AccountHelper rather than reviving a separate store, because this class already owns the lookup.

saveAccount takes the email, password and LoginResponse.Result, now imported from com.dalrorix.app.global.repository.model. If an account exists under a different name, I remove it explicitly and add a new one named by the email, with the password. If the same user signs in again, I only reset the password. When the result is non-null, I store "tokenType" and "accessToken" as user data. A null result writes no token, so a new account has none and the authenticator then routes the user to login. getCurrentAccount wraps getAccount, getAccountManager wraps AccountManager.get, and removeAccount removes explicitly. SignupActivity probably still removes the current account before saving, which is harmless. Tests should cover three cases: the same email updates the account in place, a different email replaces it, and the access token is readable afterwards.